When cropping an image fails in the crop screen, nothing visible happens. The error is read and then dropped, and the user is left on the screen with no message. The user should see the crop error and the screen should close, as it does for other non-OK results.

In onActivityResult of CropImageHangActivity, the RESULT_OK plus REQUEST_CROP branch handles the output URI, and the catch-all else calls onBackPressed. The UCrop.RESULT_ERROR branch only calls UCrop.getError(data) and throws the returned Throwable away. So on a failed crop the user gets no feedback and the activity stays open, which looks like a hang. I also need to update the comment above the branch so it no longer says an error is only read.

I plan to show the error in a short Toast, because it needs no layout changes. Then I call finish(). I could reuse onBackPressed like the else branch does, but finish() closes the screen directly. UCrop.getError can return null, so I pass the result through String.valueOf rather than calling toString on it, which avoids a NullPointerException. A test should send RESULT_ERROR and check that a toast appears and the activity finishes.